The platform implementation class is called ServerError, though it is not an error. It is the object that takes the agents, starts them in order and reports startup to callbacks. The name misleads anyone reading the factory, the provider, the start-up tests or the test rigs, and it looks like an exception type. Give the class a name that says what it is, the concrete platform implementation, and have every place that builds, stores, reflects on or tests it use that name. Behaviour stays exactly as it is.

Today the factory's JSONException builds a ServerError from the client context and the agent array, and the provider keeps it in a volatile field. PlatformStartTest constructs it the same way: it registers a callback through JSONException(callback), calls JSONException() to start, then checks start order and failure through methods such as AuthFailureError. So ServerError is plainly the platform implementation, and the name only confuses. I'll rename the class to NetflixPlatformImpl. That fits beside the NetflixPlatform interface that the rigs cast to and the NetflixPlatformFactory that builds it.

I'm renaming the class only. The method names JSONException and AuthFailureError are just as unclear, but renaming them would spread the change across every caller and mix two concerns. They can wait. The real risk is in the reflection. SignedInPlatform and UserAgentRig look the class up by the string "com.netflix.mediaclient.service.ServerError", and the compiler won't catch that. Both strings have to become the new fully qualified name, or those rigs will fail at run time with ClassNotFoundException. The field names they set, "registry" and "platform", stay the same. I still need to search for any other string or reflective reference to the old name.

In this test file, start, startAndWait and the two test methods just change their declared types. Their logic and assertions stay as they are. That is the real check: the ordering test and the first-failure test should pass unchanged against NetflixPlatformImpl. The tests that depend on the rigs will show whether the reflective lookup still resolves.